Several Robolectric tests, PopupsTest among them, each repeat the same setup: set the PRIVACY consent flag, fetch the device user from the stub server, and save it in UserBiz. The copies can drift apart. Consolidate this into one shared sign-in step that every test reuses.

Right now PopupsTest's @Before method, named signIn, does three things. It puts PRIVACY=true into KVUtils, builds a DataManager, and saves the result of data.getMe().blockingFirst().getData() through UserBiz. LookHistoryActivityTest, RecommendFragmentTest, VipOpenActivityTest and MyInfoActivityTest each inline the same lines. DramaDetailSelfActivityTest already has a static signIn(boolean vip) that also writes in a vip_end. Since every one of these extends AppTest, the natural place for that helper is a protected static signIn(vip) on AppTest. It should call getMe with blockingFirst so it does not depend on the `call` helper in DramaDetailSelfActivityTest. Each test then calls signIn(false).

In PopupsTest the @Before method can be renamed, probably to setUp. Keeping the name signIn would not clash with the inherited static signIn(boolean), since the parameter lists differ. The method still has to build `data`, because the tests use it. After this, the KVUtils and UserBiz imports are unused and can go. A test should confirm that the user is still saved before MainActivity starts, so the popups behave the same way they did before.